The generated test sport data always reports a max heart rate of 0 and an average heart rate of 0. This happens even though each record carries random heart-rate samples. The summary values should match the generated samples, so that screens and logic reading them get realistic test data.

In TestDataHelper, each sportData record gets three heart-rate groups keyed 0 to 2, with five random values from 80 to 119 in each. The groups go into the hr map. maxHeartRate starts at 0 and the loop never updates it, so setMax_hr_value always gets 0. setAvg_hr_value is hardcoded to 0. The summary fields therefore contradict the samples sitting right next to them.

The cheapest fix is to track the running sum, the count and the max inside the inner loop that already produces each value. I prefer that to walking the hr map again afterward. The average uses integer division, which probably suits an int setter. I guard it on the count so an empty group set would still yield 0 and not divide by zero. A test should check that the max equals the largest value across all groups. It should also check that the average lies between 80 and 119 and equals the truncated mean of the fifteen samples.